The vehicle-info presenter, like others such as the transfer, renewal, brand and project-type presenters, reaches its attached view through the unclearly named accessor getView2(). Every presenter should use getView(), so the view access reads the same everywhere and is easier to follow and maintain.

In AnnualVehicleInfoPresenter the request callback calls getView2().onRequestFinished() in onFinished. In onSuccess it returns early when the response or its content is null, and otherwise calls getView2().showVehicleInfo(). The name getView2() says nothing about how it differs from an ordinary view accessor. The same pattern appears in many presenters, both those extending BasePresenter and those extending AssetVehicleDetailPresenter. Some also pass the view into request constructors, for example BrandListRequest and ProjectTypeRequest. I still need to check in the base classes that getView() returns the same attached view with the same type. If it does, this is a pure rename.

I am switching every call site to getView() and leaving the callback logic alone. The early return on null content in onSuccess stays, and the null checks on the view in the presenters that have them stay too. I am deliberately not adding or removing guards as part of this rename. A test should confirm that onFinished still reaches onRequestFinished. It should also confirm that showVehicleInfo is called only when the content is non-null.